The assay report rows build their "reference" and "units" text through the app's older static context accessor. We want these rows to get their strings through the application instance, the way the rest of the app is moving, so the report screen formats correctly in every layout and can be driven by the new Robolectric screen tests without extra setup.

In ListItemAssayItemAdapter's row binding, both branches format text through AppContext.getContext().getString with R.string.report_reference and R.string.report_units. The alternate layout passes resultRemark and resultHint, and the normal layout passes referenceRange and itemUnit. That is four calls, all on the same accessor. The app is probably settling on AppContext.getInstance() as the single way to reach the application, and the new tests start the app under Robolectric. I'd rather not leave this adapter depending on a second entry point that may not be set up there, though whether getContext() is still filled in under tests still needs a look.

I could take the context from the row's own views, for example itemName.getContext(). But keeping the adapter on the same accessor as the rest of the codebase keeps the change small and consistent. Only the accessor changes: the format arguments, the setGone calls on stateIcon, and the flag comparison that clears stale arrows all stay as they are. A test should bind a model in each layout and check the formatted reference and unit strings, including a null argument, which probably formats as "null" just as before.